The user-entry screen uses bare numbers where Android defines named values: the Enter-key check compares against 66, the toasts pass 0 as their duration, and the preferences call passes 0 as its mode. This makes the intent hard to read and easy to get wrong. The screen should say what each value means while behaving exactly as it does now.

In `UserEntry`, the key listener tests `keyCode == 66` and already carries a comment saying it means Enter. The two `Toast.makeText` calls pass 0 for duration, and `getSharedPres` calls `getSharedPreferences` with 0 for mode. Each literal matches a framework constant: `KeyEvent.KEYCODE_ENTER` is 66, `Toast.LENGTH_SHORT` is 0, and the activity's inherited `MODE_PRIVATE` is 0. Swapping them in keeps the compiled values identical, so behaviour cannot change. It also states what is meant, and lint stops flagging the raw toast durations.

I'm not adding local constants of my own, because the framework names are the ones any Android reader already knows. The "Enter key" comment can stay even though it is now redundant. No other call sites need touching here. Testing is limited to confirming that pressing Enter still shows the "Press Start .!!" toast, that a name shorter than three characters still shows the short warning, and that saved preferences still load under the same name and mode.